The J43 wallet test opens the seller's wallet screen on its own with a bare build of the activity. No real user gets there that way: a seller reaches the wallet by tapping 可用金额 on the seller home. So the test never checks that this entry exists or that it leads to the wallet, and it never checks that the wallet works with the intent the home sends. The test should start from the seller home, tap 可用金额, and confirm the tap opens the wallet. It should then go on to check the balance, records and withdrawal from the wallet screen that tap opens.

Today showsTheBalanceAndRecordsAndStartsAWithdrawal logs in as Session.SELLER and builds WalletManagerForBuyerActivity straight from Robolectric with no intent. After that it checks the header rows fed by v1/shop/wallet and the withdrawal flow. That proves the screen renders, but a broken or rewired 可用金额 entry on the seller home would go unnoticed. Any extras the home puts on the intent would also go untested. The other journey tests are moving the same way, reaching their screens through the real entry point: turnover from the WholesalerActivity's ll_turnover, demands from the store home. This one should match.

My plan is to build WholesalerActivity through an ActivityController and wait for the /v3/shop/account request, since the home's amounts come from there. Then I settle the async work and click R.id.ll_amount_available. I take the next started activity from the shadow and check that its component is WalletManagerForBuyerActivity. Finally I build the wallet with that intent, so the existing assertions run against what the home really sends. I prefer this to calling a static starter on a blank Activity, which the old turnover test did. The whole point is to exercise the home's click handler. I don't wait for the view to be shown, as the turnover test does for a shared warehouse. The amount entry should probably be present for a plain seller without changing registerOrigin, though that still needs a check in the layout.

On cleanup, I pause, stop and destroy the home controller before the wallet is built. That way its pending work and listeners can't disturb the wallet's backend requests. The test should pin down that the tap starts exactly the wallet class. It should also still see /v1/shop/wallet requested and the header, records and withdrawal behaving as before. I'll update the class comment to say the wallet is opened from the home's 可用金额.